The printed interest recapitulation from Sk13p04_2 has overlapping lines. The run header, the column heads, the partner rows and the total sit on top of each other. Each should come out on its own line, below the one before, so the report can be read.

Sk13p04_20 builds the recapitulation PDF from several tables, and it sets the header and total tables with setOffset(-15F). That negative offset pulls each table up into the one above it, so the text collides. Reducing it to -5F should still keep the tables compact but stop the overlap. I prefer to adjust the existing offsets rather than rework the table layout. The spacing was probably meant to be tight, and only the amount is wrong.

The current test reads the text through SkPodaci.ispis. Text extraction alone can't show overlap, so the test needs the actual PDF file. I'll press "[tampa" and then pick up the file that appears after a recorded timestamp. I add a sleep of just over a second first, probably so that the file's time is clearly later than the previous output's. Then TestUtil.redom checks the order "Od obrade 1", "N a z i v", "Kupac Prvi", "U K U P N O". TestUtil.razmak checks the same anchors on the file, with "Od obrade" in place of "Od obrade 1", where each line must sit below the one before it.